The completed screen in ImageMakeCompletedActivity no longer builds, because it still asks its presenter to request the daily prompt under an old method name. The presenter is meant to expose that call as requestDailyReminder. The screen should make the same once-a-day request under that name, with the same argument and the same date checks, so the build goes through and behaviour stays as it is.

In ImageMakeCompletedActivity, two blocks read a scheduled date from PrefsStore. If the stored date is empty, the code sets savedDate and calls mCompletedPresenter.requestPromptTime. If the stored date equals todayDate, it only logs. In any other case it sets savedDate and makes the same request. The presenter's name for this call is requestDailyReminder, so these four requestPromptTime call sites are probably why the activity fails to compile. Keeping an alias with the old name would hide the mismatch. The simpler fix is to point each call at requestDailyReminder and pass the same decrypted argument.

I leave the date logic alone: the empty check, the equality with todayDate, the log, and the savedDate assignments stay as they are. The two blocks are near copies of each other. Merging them would be tidy, but it is a separate change, so I rename in both places and keep them in step. I still need to confirm that requestDailyReminder takes a single String and returns the result to this view the same way as before, and that no other caller still uses requestPromptTime. A test should check three cases: the reminder is requested when no date is stored, it is skipped when the stored date equals today, and it is requested again when the stored date is an earlier day.